Several method names around the game screen and sound handling say nothing about what the methods do: touchPop moves the plane toward the pointer, itemFor picks a sound, activate restarts it, and forwardKey handles a key release. They should carry names that describe their behaviour, so readers stop misreading them.

The method touchPop in GameScreen runs every tick while the pointer is held. If the plane is alive, it steps playerX and playerY by moveStep toward the touch point. Nothing is "popped", so I'm renaming it moveToward. The death branch calls GameState.activate(GameState.itemFor(2)). itemFor returns the death sound for kind 2 and the music otherwise, and activate sets the media time to 0 and then starts the player. Reading that call site tells you nothing unless you open both helpers. So they become sound and playFromStart, and the call reads as what happens. The same cleanup covers GameScreen2.forwardKey, which is really the key-release handler, so it becomes keyReleased.

This is a pure rename. The soundOn and deathTriggered guards stay as they are, so the death sound still plays once per death. Every caller has to be updated together: GameScreen2 calls moveToward in case 1, and GameState calls keyReleased. Because nothing changes in behaviour, a successful compile plus a quick play-through, covering touch movement, death sound and key release, should be enough to pin it down.